The card manager repository no longer lines up with the service API. Deleting a bank card, deleting a crypto address and requesting the add-card OTP still call service methods that have been renamed or merged. The app should reach the current withdrawal-card, withdrawal-crypto and withdrawal-SMS endpoints, so it builds again and these three flows keep working for users without any change in behaviour.

Today `deleteBankCard`, `deleteCryptoAddress` and `requestAddCardOtp` each call a `kzService` method of the same name. The service API is being reshaped. Other repositories are also moving to the current names, such as `getActivityInfo`, `transferGp` and `getBanners`, so these three calls are probably left pointing at methods that no longer exist. I map them to `deleteWtdCard`, `sendWithdrawSms`, and `editWithdrawalCrypto`. The last one is a general edit call, so deletion becomes an edit with an action argument, here `3`. I still need to check in the service definition that `3` really means delete and not some other status. If it does, a named constant would read better than the bare literal.

The handling around each call stays as it is. A missing `status` still counts as not deleted through `BooleanUtils.orFalse`, and a missing `data?.code` still counts as a failed crypto delete. The OTP fallback model is also unchanged. That only works if the new methods return the same response shapes, which I have to confirm. A test should mock `kzService` and check that each repository method calls the new endpoint, with `3` passed for crypto deletion. It should also check that null status or null code still maps to `Success(false)`.